When the free document detail screen comes back from the back stack, its attachments list and the parent document card show up again. Each return adds another copy of every attachment and of the parent document. Returning to the screen should show exactly one of each, as on first open.

In onCreateView the fragment inflates FragmentFreeDocBinding only when binding is not yet initialized. A fragment instance that survives on the back stack therefore reuses the same layout, and whatever views were added to its containers are still there. The parent document branch inflates a fresh parentDocBinding and adds its root to parentDocContainer. The attachment code adds one FileControl per fileName to attachContainer. Neither container is emptied first, so each recreation appends another full set. The existing comments even say that a second call appends duplicates.

I could re-inflate the binding every time. But the reuse looks deliberate, and it probably keeps other state, so I'd rather keep it. Instead I'll call removeAllViews on parentDocContainer just before adding the parent view, and on attachContainer before the forEachIndexed loop. That second reset also matters for the index-based file identification, because each FileControl's index identifies its file within the document. If fileNames is null, the container is simply left empty. I'll update both comments to say the containers are now cleared. A test should open the screen, navigate away and back, and check that attachContainer has one child per file name and parentDocContainer has one child.